The designer dialogs look up their standard button captions (OK, Cancel, Help, the "..." browse button) through bare numeric resource IDs such as 122, 86, 114 and 110. These numbers say nothing about the text they fetch and are easy to mistype or mix up. The captions should be referenced by meaningful names so the dialog code can be read and maintained safely.

In PDFFontMapDlg, the browse button takes its caption from RM.getString(110), and the OK, Cancel and Help buttons use 122, 86 and 114. Other designer dialogs use the same numbers for the same captions, so this is a shared convention and not something local to this dialog. I am swapping each literal for the matching named constant in R_designer: BTN_ELLIPSES, BTN_OK, BTN_CANCEL and BTN_HELP. Those names need to resolve to exactly the IDs they replace, so lookup behaviour stays identical. I considered keeping private constants in this class, but that would repeat the mapping in every dialog.

The label ID 1184 and the rest of the file can stay numeric for now. I should check that 122 is plain OK, since another dialog uses a separate title-case OK ID (124), and that R_designer is reachable from this class. I expect no visible change: the same captions on the same buttons, still wired to the same listener.